The static helper that puts a string into a TextView has a name nobody can read or type easily. It is called in many dialog and adapter classes, including the UA dialog list adapter, the headers dialog adapter, the delete and group-config dialogs and the backup adapter. Every reader has to work out what those calls do, and searching for them is awkward. I want the helper to have a plain, descriptive name that says it sets text, with every caller updated. Behaviour must stay exactly the same: the same rows, titles, messages and button labels, shown the same way.

Across the row-binding code in this adapter, a static method on `_u6dfu6e0u6e4u6dfu6e8` is called with a TextView and a string. In `onBindViewHolder` it fills `titleView` with `addressText`. When the row matches the current address, it is called again with a StringBuilder result, then the colour is set. The popup branch uses it for `message`, `dialogTitle`, `confirm` and `cancel`. The long-press branch on `R.id.rowText` uses it for the dialog's title and one more view. Every use has the same shape, view then text, so this is probably a thin wrapper around the TextView's own text setter. The method's current name is an unclear run of characters and says nothing about what it does.

The problem is readability, not behaviour. Someone reading the bind logic cannot tell at a glance that the first call fills the title and the later one overwrites it with the builder's text. Grepping for "who sets the dialog title" also gives nothing. I'll rename the method to `setText` and keep its class, parameters and static form as they are. Then every call reads as `_u6dfu6e0u6e4u6dfu6e8.setText(view, text)`.

I could instead replace each call with `titleView.setText(...)` on the view directly, since that is probably all the helper does. I'm not doing that. I haven't confirmed the helper body has no extra handling, such as a null or CharSequence conversion, and inlining across this many files would mean re-checking each one. A rename keeps the call path the same, so the risk stays near zero and the intent becomes clear. Other odd names around these calls, such as the builder-to-string call `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` and the colour call `_u6e2u6e7u6e7u6e2._۟ۥۡۦ۟`, deserve the same treatment later. I'm keeping this step to the one method so it stays easy to review.

The rename only works if every caller moves with it. Besides this adapter, I know of uses in `LiveHeadersDialogAdapter`, `DeleteDialog`, `GroupConfigDialog` and `BackupDialogAdapter`, and probably more. I'll rename the declaration and then let the compiler find each stale reference rather than trust a text search. I also need to check that `_u6dfu6e0u6e4u6dfu6e8` doesn't already have a static `setText` whose parameter types would collide or overload-resolve differently. I also need to check whether anything reaches the old name by reflection or a keep rule, because the compiler won't catch those.

I need to watch the edge cases at call sites that pass a cast expression or a method result, such as the `(TextView)` lookup in `GroupConfigDialog` and the `(String)` cast in `BackupDialogAdapter`. Argument order and types are unchanged, so overload resolution should pick the same method, provided the collision check above is clean. In this adapter's bind path, the row matching the current address sets the title twice, first plain and then with the builder's text. That overwrite order must stay as it is, and it does, because only the name changes.

For verification, a clean build is the main guard: any missed caller fails to compile. Beyond that, a test or manual check should confirm that list rows show their address text and that the current row shows the built text in the highlight colour. The delete-confirmation popup should still show its title, message and one visible button label. The long-press on a row should still fill the dialog's title with the address name.